The scene adapters no longer match the shared CommonRecyclerViewAdapter base class. They still override the old per-item binding method, so the intelligent-scene module fails to build. They need to override the base class's current binding hook so that the device trigger list renders again.

SelectDeviceConditionAdapter overrides bindViewHolder(CommonRecyclerViewHolder, DeviceTriggerInfo, int) with @Override. That method looks up the icon, name and selection ImageView for each trigger row. The base adapter now calls the per-item hook convert, and ExecuteLogAdapter already overrides convert. So the @Override on bindViewHolder probably no longer resolves, and the class fails to compile. Even if it did compile, the base class would never call it. The fix is to rename the override to convert and keep the signature and body as they are. I'm choosing this over adding a bridging bindViewHolder in the base class, because a shim would leave two hooks that could drift apart.

The same rename is needed in RecommendInteligentSceneAdapter, SelectedDeviceActionAdapter and SelectedDeviceAdapter, and in ConditionAdapter, which used bindItem. GetDeviceTriggerInfo also has to expose the nested DeviceTriggerInfo with msgType, because this adapter is typed on it. A test should check that a trigger row binds its name and selection state through convert.